The grand-total and pivot-cell calculations each carry their own copy of the max/min/avg/sum/count logic. The pivot-cell path is a separate copy again, apart from the shared helper in PivotHelper. These copies already differ in small ways. For example, a total average strips trailing zeros and then resets a negative scale, while the pivot-cell average only strips trailing zeros. Totals and cells should aggregate, weight and format values the same way, so a total row always agrees with the cells it summarises and later fixes only need to be made once.

Right now TotalCalculateReduceGroupAlgo.reduce builds a total array directly. It reads each value with getBigDecimal and skips nulls. It keeps a running max or min, and for avg it keeps a weighted sum, using the row's count field as the weight or ONE when there is none. Everything else is summed, so a count total is the sum of the partial counts. At the end it divides each avg by its weight to 10 places, HALF_UP, strips trailing zeros and resets a negative scale. PivotCalculateAlgo has its own stream-based version, with a different count rule and its own avg formatting. PivotHelper already has accumulate and result working on a two-slot accumulator: [0] holds the aggregate and [1] holds the avg weight. But both are private, so the two algorithm classes cannot reuse them.

The plan is to make those two helpers package-visible and document the accumulator layout. The total reducer then keeps one BigDecimal[2] per function index and calls accumulate with merge set to true, because its inputs are already-aggregated partial results. It passes the row's count as the weight and builds total from result at the end. PivotCalculateAlgo does the same with weight ONE and merge false, so count there counts non-null raw values. Sharing the existing helper is better than moving the reducer's switch into a new place, because the cell logic already lives in PivotHelper, and a third copy is exactly the problem.

The edge cases I need to check are these. A null count field must still give weight ONE. Values should now go through row.get, so accumulate has to handle non-BigDecimal numbers and null. The avg scaling that result applies has to match what the totals produced before, or be accepted as the new single rule. The count result for an empty value list also needs a look. Tests should show that a total equals the cell aggregate for each function, including a weighted avg over unequal counts and columns that are entirely null.